The HeartBeatMonitor class stores the next heartbeat deadline in a field called m_nNextExpiryTimeMs. By this code's naming habits, that name promises a numeric millisecond count. The field actually holds an absolute Date. Anyone reading compareTo, reset or nextExpiryTime could mistake it for a duration or a raw long and do the wrong arithmetic. I want the field's name to describe what it really holds, with behaviour unchanged. This is part of a wider cleanup of misleading identifiers across the codebase.

Right now the monitor keeps its deadline in a private Date. The constructor sets it to the current time plus m_nPollDelayMs. reset(Date now) moves it to now plus m_nPollDelayMs. compareTo orders monitors by it using before and after, and nextExpiryTime returns it. The javadoc above the field already warns that it "holds an absolute Date, not a duration". The name m_nNextExpiryTimeMs still carries the n prefix and Ms suffix that this class uses for millisecond counts, such as m_nPollDelayMs. So the name contradicts both the type and the comment.

I could change the type to a long of epoch milliseconds so the name fits. That would alter nextExpiryTime's return type, reset's arithmetic, and compareTo. Callers that use the returned Date would probably need changes too. Renaming is the smaller and behaviour-neutral fix, so I'll call it m_NextExpiryTime. That drops the numeric prefix and unit suffix and matches how other object fields are named, like m_Lock. It also fits the other renames under way in this cleanup, such as the corrected protocol parameter names and m_mapName2Object.

The field is private, so every use should be in this class: the declaration, the constructor, compareTo, reset with its trace log, and nextExpiryTime. A search for the old name should confirm nothing else refers to it. The log text and the comparison logic stay the same. No new test is needed beyond compiling and running the existing heartbeat tests. If any exist, ordering by expiry and the effect of reset on nextExpiryTime should still pass unchanged.